The VAST tracking dispatcher still uses the old tracker-marking call and the old connection-opening helper. Other classes have been updated to a revised tracker and HTTP utility API. This class needs to follow them so it compiles and keeps firing tracking pixels as before.

In fireTrackers, each MNGTracker that is not yet tracked, or is repeatable, gets marked as tracked and its URL is passed to fireUrl. That method runs the request on the executor. It opens an HttpURLConnection through HttpUtils, reads the input stream to perform the request, and ignores any exception. The tracker and HttpUtils APIs are being revised elsewhere. The marking method is now markTracked rather than setTracked. The connection opener I should call is openConnection2. The reason for that odd name is unclear, but it is the entry point the updated utility exposes.

I only switch call sites. The guard condition, the order of marking before firing, and the swallow-all catch all stay the same. This way repeatable trackers still fire every time and non-repeatable ones fire once. I still need to check other callers of the old names across the project. A test should confirm that a non-repeatable tracker fires exactly once, that a repeatable one fires on each dispatch, and that a connection failure is still swallowed.